Trailer19's update method names its button parameters in a confusing way. The second parameter is called gas but does the forward braking, and the brake-named one does the reverse case. This makes the braking code easy to misread and risky to edit. The names should say which button each argument is, and trailer braking must behave exactly as it does now.

Today onManagedUpdate takes (pSecondsElapsed, gasPressed, breakPressed2, rightButton2). The braking block stops mMotor1 with BRAKEPOWER in two cases: when bodyTruck's x velocity is above 2 and the second argument is set, or when it is below -2 and the third is set. So the value named gasPressed brakes forward motion, and breakPressed2 brakes reverse motion. Reading it, that looks like gas and brake are swapped. I believe the real cause is only the naming, and that callers probably pass the brake state second and the gas state third. I still need to check the base Trailer declaration and the call site to confirm that order.

I will rename the parameters to brakePressed and gasPressed in that order and keep the condition the same by position. The second argument still brakes above 2 and the third still brakes below -2. I will not swap the arguments at the call site, because that would change behavior for every trailer, not just this one. The suspension code and the override signature's types stay as they are. A test should check that the brake engages in both directions under the same inputs as before.